The brand report detail screen's adapter code has to cast the activity's presenter to BrandReportDetailPresenter, and adapter items to BrandReportLegalTab, every time it touches them. These casts are repeated many times and hide the real types. The wanted outcome is that the activity exposes its presenter and legal tab adapter with their concrete types, so callers read fields and call methods directly.

Right now BrandsAdapterConfigurationFactory reads `keyword` from `activity.presenter` three times for highlighting and once for the exact-match "同名" tag. Each read casts the presenter to BrandReportDetailPresenter first. LegalTabBinder does the same when it sets `currentLegalStatusType` and calls `getStatusList`, and it also casts `legalTabAdapter[i]` to BrandReportLegalTab. The casts are there because BrandReportDetailActivity probably declares `presenter` and `legalTabAdapter` with a generic base type. I could add a local `val` that holds the cast result in each binder. That only hides the problem in one place. Typing the properties on the activity fixes it for every caller, so that is what I'll do.

The activity therefore has to change as well. `presenter` needs to be, or be overridden as, BrandReportDetailPresenter, and `legalTabAdapter` needs an indexed getter that returns BrandReportLegalTab. Whether the base class lets me narrow the type that way still needs a look. Behaviour should not change: containment still drives the highlight, and equality still drives the tag. A test should check that names with and without the keyword render the same as before, and that clicking a tab still leaves exactly one tab checked.